The shorts player controls still lay out their info row and controls column through the project's own arrangement wrappers, `ArrangementHolder`, `Arrangements` and `RowLayout`, and not through the standard Compose foundation layout API. Other composables, like the media info overlay, the TV shorts empty state and the session composables, are moving to the real `androidx.compose.foundation.layout.Arrangement` and `RowKt` entry points and to the `androidx.compose.ui.Alignment` companion. This file should do the same so the wrappers can go away, while the info row and controls column keep looking and behaving exactly as they do today.

Today the shorts player controls build two layouts. The info row pads `Modifier.Companion` by 4 on the bottom. It then asks `RowLayout.measurePolicy` for a `RowMeasurePolicy`, passing `Arrangements.rowArrangement`, `Alignment.infoRowAlignment` and flags of 0. The controls column fills the width of the incoming modifier with 6 padding on all sides. It asks `BoxLayout.measurePolicy` for a policy, passing `Arrangements.columnArrangement`, `Alignment.controlsAlignment` and flags of 54. Each path first calls `ArrangementHolder.Companion.getClass()`, which probably only forces a class to load.

The need comes from the parallel migration. The sibling files are replacing the project's arrangement and alignment holders with `Arrangement.INSTANCE`, `RowKt.rowMeasurePolicy` and `Alignment.Companion`, and this file still depends on the old classes. `Arrangements.rowArrangement` probably stands for the default horizontal arrangement, `Arrangement.INSTANCE.getStart()`. `Arrangements.columnArrangement` probably stands for `getTop()`, which is what the empty-state file uses for the same wrapper. I should confirm both in the wrapper source before deleting it, because a wrong mapping would quietly shift the row's children.

I only migrate what the other files migrate. The arrangement becomes the foundation one, and the row policy goes through `RowKt.rowMeasurePolicy`. The `getClass()` touch moves to `androidx.compose.ui.Alignment.Companion`, matching the empty-state file. I keep the project's `Alignment.infoRowAlignment` and `Alignment.controlsAlignment` values and the column's `BoxLayout.measurePolicy` for now. The empty-state file keeps its custom alignment in the same way, and swapping those is a separate step. The file already imports the project's `unnamed.Alignment`, so the Compose one has to be written fully qualified to avoid a name clash. `BoxLayout` stays imported, while `ArrangementHolder`, `Arrangements` and `RowLayout` drop out.

The edge cases to watch are the flag values 0 and 54. They have to reach the new calls unchanged, or the stability bits given to the composer would change. I also need to check that `RowKt.rowMeasurePolicy` accepts this project's `VerticalAlignment` and still returns a `RowMeasurePolicy`. A screenshot or layout test of the shorts controls should pin the result down. The info-row children should stay start-aligned with 4 bottom padding. The controls column should stack from the top with 6 padding at full width, matching what it renders today.